The AppLovin banner events for loaded and displayed ads report the wrong identifier. They use the config's generic unit id instead of the banner placement id. This makes banner impressions and loads in the analytics stream hard to match to the banner placement the app actually configured. Both events should carry the banner placement id so banner reporting lines up with the configured banner slot.

In AppLovinBannerListener, both onAdLoaded and onAdDisplayed build their event payload with EventReporter.formatAdInfo. The last argument they pass is owner.config.unitId. The config probably holds several identifiers, one per format, and for a banner listener the meaningful one is owner.config.bannerPlacementId. Passing unitId means banner events are tagged with whatever that field holds, which is probably an interstitial or generic id, so reports can't be attributed to the banner.

The fix is to swap the argument in both reportEvent calls to bannerPlacementId. Everything else stays as it is: the log calls, markLoaded, the adReady flag, and the event name and placement prefix. I'll check the other callbacks in this listener, such as the failure and click handlers, for the same unitId usage. I'll also confirm bannerPlacementId exists on the config type and gets populated. If it can be null or empty, the event would carry an empty id, which is still better than a wrong one. A test should fire onAdLoaded and onAdDisplayed with a config whose unitId and bannerPlacementId differ, and assert that the reported payload contains the banner id.